When FirewallAdmin reads its saved config file, an exception thrown while processing a line leaves the file reader open. It leaks a file handle every time a bad or unreadable config is read. The reader should always be closed, whether or not reading succeeds.

Today readConfigFile opens a BufferedReader over a FileReader when the saved file exists and is readable. It loops over readLine, parses each line, and only then calls in.close(). If readLine throws an IOException, or the per-line parsing throws anything, control never reaches that close call. The descriptor then stays open until garbage collection, if it is ever released. A malformed config that gets retried could pile these up.

I'll wrap the read loop in a try and move the existing close into a finally block. Closing then happens on every exit path while the exception still propagates as it does now. I'm not switching to try-with-resources because the stream is assigned to the already declared variable in, and this keeps the change small and in the file's existing style. The else branch that loads defaults stays as it is. A test should make line processing throw and check that the reader is closed. It should also check that a normal read still closes it and keeps the parsed settings.